The chart code calls NewsFlashPrefs and related types through Java-style setter and getter functions and uses inconsistent parameter and field names. Callers should use Kotlin property access and the renamed fields, so the chart screens compile against the updated preference and model APIs and read consistently.

Right now MainChartTypeSource persists chart choices through NewsFlashPrefs setter calls. When a root type is set, it stores the root tag, mapping Split to the Day tag. It then resolves the main chart type and emits it. A minute-K or original main type also saves its own tag through setMinuteKChartTag or setOriginKChartTag. The preference class is moving to Kotlin properties, and the same move shows up in the other chart view models: isMinuteK and isOriginal become properties, getters like getSplitChartPeriodTag become splitChartPeriodTag, and several fields are renamed. So I change this class to assign rootKChartTypeTag, minuteKChartTag and originKChartTag directly.

The behavior must not move. Split still maps to the Day tag. Only minute-K and original types persist a tag, and the emit via processor.onNext still happens after the save. isMinuteK and isOriginal are already used here as properties, which matches the new form. A test should check that setting a root type writes the expected tag to the prefs. It should also check that picking a minute-K or original main type stores its tag and emits it, while other types are emitted without being saved.